The user-search report screen tests in ReportUserSearchTest are skipped. They were ignored until 00-main's findResultUserList returned the row keys the screen reads. That backend work is now meant to be in place, so the tests should run again and guard the screen against regressions.

Right now ReportUserSearchTest carries a class-level @Ignore. Its message lists SABUN, SNAME, BLOCK, BLOCK_NAME, YUTONG_NAME, MACHULE_RATE, SUGUM_RATE and BUSEO_NAME as keys that 00-main's findResultUserList is expected to supply. So every Robolectric test in the class is skipped, and the screen's mapping of those keys into its ListView rows and TextViews goes unchecked. Now that the data source is expected to provide them, I want the suite active. I am removing the annotation and its now-unused org.junit.Ignore import. Ignoring individual tests instead would keep coverage hidden for no reason.

The block comment above the class still explains the dependency on issue 11's report. It stays as context, though it probably reads as history now. I should confirm that findResultUserList and findResultUserListTotal really return all eight keys. Otherwise the tests will fail rather than skip, and that would be the honest signal.